The exception type that key handlers catch to report calculator errors is being renamed across the project, along with the number type it works with. The effective-rate key layout still catches the old exception name in each of its handlers, so it will not build once the rename lands. Its handlers should catch the renamed type and keep behaving exactly as now: an error raised while applying or solving price, present value or the effective rate still shows its message code, and the mode is left as it was before the failed call.

EffectiveRateMode has six handlers, each inside its own try block. Most call CalculatorEngine.applyValue with a label (LABEL_PRICE from the history store's price, LABEL_PV from TvmSolver.getPv(), or LABEL_EFF from TvmSolver.getPy()) and set the mode to 8 or 0 from its boolean result. One solves PV with TvmSolver.solvePv, stores the result in the accumulator and in TvmSolver, then applies it. Each one catches CalcException and passes e.getCode() to CalculatorEngine.showMessageText. The exception class is probably being renamed to KeyException project-wide, as the other key classes are switching their catch clauses to it, so these six references have to follow or this class stops compiling.

I am changing only the caught type. I am not widening to a general Exception or merging the handlers, because the per-handler try blocks decide exactly which work is skipped on failure. In the apply cases Settings.setMode sits outside applyValue, so if applyValue throws the mode stays unchanged. Catching something broader would also hide runtime faults that show no message today. The handler bodies, the getCode() call and the showMessageText route stay the same. I need to check that the renamed type still has getCode() returning the same message codes. I also need to check whether this file uses the old number type anywhere else, since other files are moving from BigNumber to RoundedDecimal. Any leftover import of the old exception needs updating too.

A test should trigger an error from each path, such as a failing TvmSolver.solvePv or a failing applyValue. It should confirm the same message code still reaches showMessageText and that the mode is not changed by the failed call. It should also confirm that a successful apply still sets mode 8 or 0 according to applyValue's result.